The generated message class for partner types refers to the unknown-fields ByteString through the opaque members `ByteString.a` and `n()`. Those names do not match the public Okio/Wire API. The class should use the library's documented empty constant and size accessor, so it builds against the real library and reads clearly.

Today the convenience constructor of PBPartnerType passes `ByteString.a` as the unknown-field bytes. The adapter's encodedSize adds `value.unknownFields().n()` to the field sizes. It is unclear what these short names are meant to be. The public ByteString API exposes `EMPTY` and `size()`, and the surrounding code already uses the public Wire API (`ProtoAdapter`, `encodedSizeWithTag`). So I switch to `ByteString.EMPTY` and `size()`. The behaviour is meant to stay the same: an empty unknown-field payload, and its byte length added to the encoded size.

The same pattern appears in the sibling message classes, including PBTicketReply, PBArticleType, PBLink, PBArticle, PBTicketHistory, PBAdImpression and PBAdmin. They all need the same two substitutions, and PBArticle's doc comment should name `EMPTY` as well. I should search the project for any other remaining `.a` or `.n()` uses on ByteString. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields carried through a decode.